The code imports the same shared types from many different packages. PowerSource, SearchMode, SortMode, the background executor and the preference keys each come from several places depending on the file. The codebase needs one canonical location per type so that it compiles consistently and stays maintainable.

This file imports BackgroundExecutor from concurrent, and it takes MissingPriceMode, PowerSource, RefreshSource, SearchMode, SortMode and UiPreferenceKey from a settings package. Other files pull the same concepts from m0, model, app.enums, power, fuel and others. The enums are moving to enums, and the executor is moving to executors. I have to point this file's imports there too, or it will stop resolving.

UiPreferenceKey is a special case. The key type now lives as the nested AppPreferences.PreferenceKey in app.core2. An import alias keeps the existing UiPreferenceKey references in the body unchanged, so I don't have to rename every usage. I should still check that no members the body uses under the old name are missing from the nested type. The check that matters is a clean build. Any test that compares against these enum values should keep passing, provided the values match the old ones; that still needs a look.